On mobile, choosing Play (catch-up) or Go live from a programme's dialog in the EPG opens the player, but the dialog stays up. It then covers the player, or is still there when the user comes back. Picking a play action should close the dialog first. Back on the player should then return cleanly to the EPG grid.

Right now MobileEpgSingleProgramContent builds onPlayCatchup and onPlayLive as remembered lambdas that only call onAction with EpgAction.PlayCatchup or EpgAction.PlayLive. The only code that dismisses the dialog is the onClose lambda. It clears the dialog item through LocalCrutchDialogController and then calls programClickHelper.onClose(). Right now it is declared lower down, inside the header row next to the close Image, and only the close icon uses it. So a play choice starts playback and leaves the crutch dialog item set.

I'll move the controller lookup and onClose up, next to the other remembered lambdas, so both play lambdas can call it before dispatching their action. Reusing onClose keeps one closing path instead of repeating the controller call. Those lambdas are remembered without keys, like onClose, so capturing it is consistent. The close icon should keep calling the same onClose. The UI test should tap an on-air programme, press Go live, and wait for the channel stream to play. It should then assert that the Go live text is gone and that Back lands on the EPG route. The catch-up path should also assert the dialog is gone once playback starts.